The download repository's public surface is being tidied up. Callers should stop reading its raw `downloads` and `events` fields and use the repository's accessors for the downloads flow and the one-off messages. The goal is that the downloads screen's state and events still come through unchanged, so the repository can reshape its internals without breaking its consumers.

Today `DownloadsViewModel` builds `uiState` by combining `downloadRepository.downloads` with `downloadRepository.activeCount` through a `CombinedFlow`. It shares the result with `FlowSharing.stateIn` in the view-model scope, starting from an empty `DownloadsUiState`. The `activeCount` upstream captured during that build is reused for the separate `activeCount` state, which starts at 0. `events` points straight at `downloadRepository.events`. Since the repository is changing how it exposes these, the view model should read `getDownloadsFlow()` and `getMessages()` instead. Nothing else in the constructor needs to change, and `activeCount` is still read as a field.

The same renaming pass reaches other consumers. For example, `DownloadGateCollector` now reads `appSettingsStore.downloadWifiOnly`, so any remaining references to the old names still need a look. A test should confirm that `uiState` still reflects the repository's downloads and active count, and that messages emitted by the repository still reach `events`.